The voice conversation dialog doesn't fit the rest of the voice feature. Each turn is pushed through the composer: the transcript is written into the text box and the normal send runs. Replies play through a separate one-off audio path. If server speech fails, the rest of the conversation goes silent. The screen uses English labels ("Pause", "Close") and offers no way to cut a reply short. I want turns sent directly with the composer's current options, and replies voiced by the server. Device speech should take over when server speech is unavailable or fails, with a hint about the plan. The screen needs to match the app's voice chat, including interrupting and muting.

Today `VoiceConversationDialog` holds the whole loop inside one `LaunchedEffect(restartKey)`. It records until silence and transcribes with `api.transcribe`, skipping blank text. It adds a "user-N" history entry, snapshots `assistantIds()`, and calls `onSend(conversationId, text)`. Then it polls `busy()` every 100 ms and cancels if paused. After the wait it takes `error()`, finds the last new assistant id, fetches its text through `reply(id)`, and speaks it sentence by sentence. The speaker comes from `rememberVoiceSpeaker`, built on an `AudioPlayer` and `api.speech`. Its `onFatal` sets `speakReplies` to false, so after one fatal error nothing is spoken again. The caller's `onSend` writes the text into `kit.input` and fires the composer's send, so a voice turn overwrites whatever the user had typed.

The fix starts at the boundary. The dialog should take the voice `method` rather than a conversation id. `onSend` should receive the text plus an optional JSON payload, and `reply` should take the set of known ids and return the reply as JSON. The caller then stops going through the text box. The composer builds a dedicated turn sender from its options (effort, model id, deep think, search mode, documents) and the kit exposes it as `reply`. That sender replaces the old `send` lambda. I could have kept routing through `SendMessageAction` and restored the input afterwards, but that still races with the user's typing and drags in the whole composer state.

For speech I want two paths rather than on/off. While `ttsAvailable && !ttsLocked`, replies go through a message queue that synthesises each piece and plays it with a `SpeechPlayer` writing under the cache's "speech" directory. That is the same place the kit's own player uses, so there is one speech file path instead of a separate reply file. A device `TextToSpeechSpeaker` stays ready as the fallback. The queue's callback turns `serverSpeech` off, hands the rest to the device voice and raises `planHint`. Both the speaker and the queue/player pair need disposal effects. The form of those `EffectCallback` casts is unclear and worth a second look, though they should stop playback and release on leave as the old `onDispose` did.

The loop body moves out of the composable into a flow object launched from the same `LaunchedEffect(restartKey)`. Retry keeps its old meaning: clear the error, go back to Starting, bump the key. Interrupting becomes a `revision` counter that the flow watches. A newer revision abandons the reply being awaited or spoken and goes back to listening, which is finer than the old pause that polled every 200 ms. Mute replaces pause. The flow also needs to behave around blank transcripts and a cancel while busy. The drawing moves to `drawVoiceChatScreen`. It receives the history, transcript, amplitude, and whether any voice is available (server or a ready device speaker), so it matches the rest of the voice UI.

Edge cases I'll watch for:
- Server speech locked from the start: the device voice must speak without a plan hint flashing on every turn.
- A server failure in the middle of a reply: the remaining text should continue on the device and not be dropped.
- Interrupting while the request is still pending must not leave `busy` stuck.
- `upsertHistory` stays as it is, still keeping only the eight newest entries.

The flow test needs updating with it. Each turn should play "speech.mp3" exactly once more, replacing the old "voice-reply.mp3". The close control is now found by its Persian description "پایان گفتگوی صوتی" and no longer by "Close", including in the permission-denied path. Turns are driven by seconds of loud input on the device clock, then silence where only the loop's clock moves. Two turns should each show and speak their own reply before the dialog closes.